On the "my questions" list, the "load more" footer stays visible even after the last page has loaded, as long as earlier pages were full. Tapping the footer or beyond the list items can also index past the loaded questions and crash. The footer should disappear once the final page arrives, and taps outside the loaded items should do nothing.

Right now, when a page of questions (`maoyan`) comes back, it is appended to `Totalentity`, and then the footer `more` is hidden only if `Totalentity.size() < 10`. That checks the running total, not this page. So once one full page of 10 has loaded, the check can never pass again, and the footer stays even when a later page comes back short. The fix is to test `maoyan.size() < 10`. A page shorter than the page size means there is nothing more to fetch. If the last page happens to hold exactly 10, the footer still shows one extra time. The list probably falls back on an empty or null reply to settle that case, which still needs a look.

Separately, `onItemClick` calls `Totalentity.get(position)` directly. The footer is probably a list footer view, so tapping it gives a position at or past `Totalentity.size()` and throws. I'll return early when `position >= Totalentity.size()`. Tests should cover a full page followed by a short page, where the footer ends hidden, and a click at position `Totalentity.size()`, which should not crash or open `Activity_AnswerQuestion`.